The topic list screen shows nothing when it is opened. The list never gets an adapter, so no topics appear, although the data is there. The screen should show the topics like the other topic views do. A test should cover this screen, which the topics test class does not reach today.

In TopicListActivity, initList finds the RecyclerView and hands it to RecyclerViewUtils.initRecyclerView along with whatever the adapter field holds at that moment. On this screen nothing has set that field before initView runs, so the list is wired to null and stays empty. Other screens probably build their adapter with a pull-to-refresh layout. This screen has no such layout, so I create the adapter directly in initList as new TopicListAdapter(null), passing null where a refresh layout would go. I could instead move the adapter setup earlier in the lifecycle. But building it right where the list is initialised keeps the null-adapter window from coming back. I still need to check that TopicListAdapter accepts a null refresh layout without dereferencing it.

For the test, I add a case to NewFindFragmentTest that builds the activity with Robolectric and sets it up. It waits until the list has an adapter whose item count is 8 topics plus 2 extra rows. Then it checks that row 0's text contains "走近印象派". That pins down both that the adapter exists and that the data loads into it.